In the favorites list, rows only show names and cannot be opened. The move-item screen only offers a back button, so an item cannot actually be moved anywhere. The wanted outcome: tapping a favorite opens its item. The move screen lists the top level and the items the item can go under, and choosing one moves the item there. The details screen's favorite button says whether it will add or remove.

HomeScreen loops over the cards from home.getCards(), a list of Pair<SafeItem, ListItem>. For each card it builds a button labelled with the resolved name of the ListItem, and the button calls openItem with the SafeItem's id. The favorites screen only calls ScreenParts.names, so its rows have no action. The move screen has nothing to choose from. I want one shared helper in ScreenParts that renders a list of card pairs as buttons, each running a given action with the item's id. HomeScreen, favorites and the move destinations can then all use it, and the loop is not copied three times. HomeScreen no longer needs its direct import of model.ListItem.

For this to work, the favorites view model has to expose pairs that carry their SafeItem, not bare values. SelectMoveDestinationViewModel also needs a cards flow built the same way. The move screen gets its own "Top level" button, which passes a null destination. When the host's state becomes Moved, the screen calls done. If the item is still null, the screen draws only the back button.

The details button reads isFavorite, so LockStateRepository's toSafeItem must copy isFavorite, or the label would always say "Add to favorites". The test should click a favorite, check that the itemId argument in the back stack matches, and check that "Remove from favorites" appears.